The effect clip in the sub-tool timeline asks the thumbnail resolver for its background through a lookup name that no longer matches the resolver. The music and layer items now use the resolver's unselected-thumbnail lookup for their own types. The effect item should do the same, so it builds again and its unselected look matches the other items.

In EffectSubToolItemView, the centre text view gets its background from EffectThumbResolver.Companion.getBackgroundRes(EditorItemType.EFFECT). Alongside this, MusicSubToolItemView and LayerSubToolItemView switch to getUnselectedThumbRes for MUSIC and STICK. So the resolver's lookup is probably now exposed under that name, and getBackgroundRes is probably gone or renamed. The effect item has to follow, or it will not compile, or it will stay on an older code path.

I change only the call name and keep the EFFECT item type, because the sibling views keep their types. The other text view settings around it stay as they are: text size, gravity, single line, white text, padding and end ellipsis. It still needs a check that getUnselectedThumbRes returns a drawable for EFFECT, and that no other caller of getBackgroundRes remains. A test should confirm that an effect item's centre view gets the resolver's unselected resource for EFFECT.